The calendar screens' view callbacks and base-screen binding hooks are moving to non-null parameters. The calendar event detail screen still overrides them with nullable types (date text, root view, saved state, event detail, news page), so it no longer matches those declarations and the module fails to build. It needs to follow the new contract and keep behaving as it does today.

In CalendarEventDetailActivity, showDate, onViewBound, showEventDetail and showNewsPage take nullable parameters, and the bodies of the last three guard against null. onViewBound binds with rootView!!, showEventDetail returns early on a null detail, and showNewsPage checks page != null before reading pageDatas. The CalendarEventDetailView contract and the base onViewBound hook are probably now declared non-null, as the other calendar screens and CalendarEventDetailPresenter are being updated the same way. So these overrides have to drop the question marks to keep overriding.

I only change the signatures. The existing null guards become redundant and will likely show as compiler warnings, but they do no harm, so I leave the bodies alone. The comments on onViewBound and showEventDetail also still talk about null inputs. One thing still needs a look: with a non-null savedInstanceState: Any, a null value arriving from the base class would now probably fail at the parameter check instead of being tolerated. That is plausible on a first launch, so I need to check what the base passes. A test should cover building the screen, receiving an event detail, and showing the date toast and a news page, and should confirm that opening the screen fresh does not crash.